Our calendar test suites check rejected input with the same boilerplate again and again: a try block, a fail call, and a catch that sometimes inspects an error code. The pattern is noisy and easy to get wrong, for example by catching too broad an exception or forgetting the fail call. It also hides what each test is actually asserting. We want one shared, concise way to assert that a call throws a given exception type and to inspect that exception afterwards. It should be used consistently across the calendar and SOCS tests.

Right now every negative case in DateTimeDurationTest, and in the recurrence, free/busy, alarm, session, event and SOCS calendar tests, does the same thing. It runs the call inside a try, fails with a hand-written message if nothing is thrown, and catches a specific exception type such as ParseException, PropertiesException, IllegalArgumentException or CalendarException. Sometimes it then asserts an error code. SOCSEventTest even has its own package-private Setter interface and assertRejected helper for this. I want a single static helper in the calendar package, thrown(Class, call), that the test classes import statically. It takes the expected type and a lambda whose body may throw checked exceptions. It fails if nothing is thrown, and it returns the caught exception with its type preserved, so callers can chain getErrorCode() or getError() straight into assertEquals.

I'm not using JUnit's @Test(expected=...) or ExpectedException because several tests check more than one rejection inside a loop and also check codes. A returning helper covers both cases. Loop variables such as bad, v and modifier are effectively final, so the lambdas capture them without trouble. The helper's test should pin down three things: success returns the exception, a missing throw fails, and a wrong exception type is not swallowed silently. While converting SOCSCalendarTest I'll also tidy the odd "length + 1" comparison into a direct count.